Reeling a tethered harpoon in is meant to reset the held gun the same way a dimension change does, as the comment on the unhook path says. In practice the two paths each keep their own list of hook keys to clear, so they can drift apart and a reeled-in gun may keep stale data that a dimension change would have cleared. I want unhooking to leave the gun in exactly the same unhooked state a dimension change leaves it in, Sable flags included, so the gun never reads as half-hooked and the client stays in sync.

Right now `reelIn` discards the entity and, when there is an owner, calls `update(false, ...)`. That writes `tagHooked` false, removes `tagHookedEntityId` and the three `xPostion`/`yPostion`/`zPostion` keys, calls `HarpoonCompatData.clear` on the tag, and then sends a `HarpoonGunStateSyncPacket(false)` to the owner if it is a `ServerPlayer`. The dimension change handler has its own `reset(ItemStack)`, which its comment describes as clearing every hook key, including the Sable flags. So there are two hand-written key lists for one idea. Whether they match today still needs a close look, but keeping both in step is fragile.

The cleanest fix is to have one source of truth. I make `HarpoonDimensionChangeHandler.reset` public and call it from `reelIn` on the held gun instead of clearing keys inline. After that, the boolean parameter on `update` only ever takes the true branch: it writes `tagHooked` true, and it marks compat data only when `anchoredPos` is set. So I turn it into a hook-only method, `hook`, and change the entity-hit and block-hit call sites to use it. Another option is to keep `update(false, ...)` and pass it a longer key list, but that keeps the duplication I want to remove.

Edge cases. With no owner, `reelIn` returns early after `discard`, the same as before. If the gun is empty, the reset is skipped, but a player owner still gets the false sync packet, which matches the old order of steps. One difference to check: `reset` runs its own `CustomData.update`, and the compat clearing probably happens inside it rather than through `HarpoonCompatData.clear`. I need to confirm that it really covers the Sable keys that `mark` sets. `heldGun` still checks the main hand first, so the gun that gets reset is the same one `hook` marked.

A test should hook a gun onto a block (a sub-level one, for the compat flags) and onto an entity. It should then reel in and check that the gun's custom data equals what `reset` produces after a dimension change: `tagHooked` false, no entity id, no position keys, and no compat flags. It should also check that the player received a false state packet, and that reeling in with no owner changes nothing.